On the earthquake Details screen, the callback that re-centres the camera is built on unclear helper types instead of the standard Google Maps callbacks. The map finishing loading is also never marked anywhere, so the message header cannot tell when to start answering clicks. It should use the normal Maps types, and it should mark the map as ready once the map has loaded. The camera movement should stay the same.

Today MapLoadedCallback implements an interface called MapCallback. Its onFinish animates the map held in details.interstitialHelper to the centre of details.mapBounds. The zoom is the current camera zoom minus details.zoomLevel, the duration is adDelayMs, and a CameraAnimationCallback of kind 10 is passed on. The camera update comes from a helper named dw.z, and it is unclear what that helper does. Nothing in this class reacts to the map's loaded event, so details.isMapReady is probably never set from here. I will make the class implement GoogleMap.CancelableCallback and GoogleMap.OnMapLoadedCallback, and onMapLoaded will set isMapReady to true. I am adding the interface to this class instead of writing a separate listener because it already holds the Details reference.

The camera update becomes CameraUpdateFactory.newLatLngZoom, with the same centre, zoom and duration. The follow-up callback becomes the shared ChainedCallback with kind 10. That class casts its owner back to MapLoadedCallback to reach details, so the public details field has to stay. RetryCallback is moving to the same types with kinds 8 and 9. I still need to check where this object is registered with setOnMapLoadedCallback. A test should pin down four things: isMapReady flips after onMapLoaded, and onFinish requests the expected centre, the expected zoom difference and the duration adDelayMs.